When printing a daily return receipt fails partway, resources are left open. If writing the receipt file throws, the private file stream is never closed. If anything after the Bluetooth printer connection opens throws, the connection stays open. A failed print can then leave the printer connection busy and leak file handles. Both should always be released, whether the print succeeds or fails.

Right now `writeReceiptFile` opens a `FileOutputStream` with `openFileOutput`, builds the bytes with `ReturnReceiptPrinter`, writes and flushes, and closes the stream only as its last statement. Any exception before that, including an `IOException` from `write`, skips the close. `printReturn` has the same shape. It calls `connection.open()`, gets a `PrinterJob` from `PrinterFactory.getInstance`, writes the receipt file, sends it with `sendFile`, and only then calls `connection.close()`. The outer catch for `PrinterConnectionException` and `PrinterException` shows a toast but never closes the connection, so after a failed print the Bluetooth link stays held.

I'll wrap the body after each open in try/finally so the close always runs. I start the try only after the open succeeds, so a failed `open()` doesn't lead to closing something that never opened. Try-with-resources would be tidier for the file stream, but I'd have to check whether `BluetoothPrinterConnection` is `AutoCloseable`, and try/finally keeps both methods alike. A close that throws inside finally can hide the original exception, which I accept here. A test should force `sendFile` or `writeReceiptFile` to throw and check that the connection and the stream are still closed.